On the review screen, retaking or replacing a photo that is already attached adds an extra empty slot that shouldn't be there. A failed photo upload can also crash the screen. Replacing a photo should only swap that photo, and a failed upload should leave the screen working.

Once a picture is taken, the result handler rotates and saves the bitmap and stores it in imgs at currentClick. It then calls addBitmap() unconditionally. addBitmap appends a placeholder cell, and the old comment says it stops at three cells. Because the call is unconditional, replacing a photo in an earlier cell still appends a placeholder, so a stray empty slot shows up that was never asked for. The new placeholder should appear only when the cell just filled was the trailing placeholder, which means currentClick == imgs.size() - 1. I'm keeping the three-cell cap inside addBitmap rather than moving it out.

In the upload completion callback, response.optString("key") runs even when the upload failed. A failed upload probably gives a null response, which would throw. I'll guard it so no key is stored on failure. hideProgress still runs either way. A test should check that replacing a photo in an earlier cell keeps imgs the same size, that filling the last cell adds one placeholder up to the cap, and that a failed upload leaves imgKeys unchanged.